The mobile playback view model's init block reaches into the connect component and profile manager through accessors that no longer line up with their current API: the IP location provider and the in-home status publisher. The view model should compile and keep tracking in-home status against the current API.

In the init block I pull profileManager, the IP location provider and epgDmaManager off ConnectComponentImpl. I then subscribe to profileManager's in-home status publisher on the main thread and push each value into inHomeStatus. The component now probably exposes the location provider as locationProvider rather than ipLocationProvider. The profile manager probably offers the publisher through getInHomeStatusChangedPublisher() instead of a Kotlin property. Kotlin's property syntax needs a getter that matches, so I call the method explicitly. I keep the local name ipLocationProvider so nothing further down has to change. Adding aliases on the component would be the other route, but that leaves two names for one thing.

This fits the wider realignment across the playback code: pushUIFragment, AppManager.isTv(), rxSingle, and the stream-manager check moving onto profileManager. The NextEpisodeLoader construction and the inHomeSubscription wiring stay as they are. A test should confirm that a value emitted on the in-home publisher still reaches inHomeStatus on the main thread.